The ad library depends on the UnAds helper in the unnamed package for every HTTP connection, and its fetch and click threads are bound to AdBanner. The app's ad now appears as a full screen before the application starts, and the user can skip it. The click ping should report failures through that screen's listener and open its connection through the standard MIDP connector, so that the library no longer needs UnAds.

ClickTracker currently holds an AdBanner as owner and listener. It opens its URL through UnAds.open with Connector.READ, and on any exception it asks AdBanner.listenerOf(owner) for a listener and calls onFailedToReceiveAd on it. AdFetcher and AdData also call UnAds.open, AdFetcher with an extra true argument, and AdCanvas, the new ad screen, now owns the listener. So the tracker has to work against AdCanvas, whose static listenerOf returns the AdListener that reports failures. Swapping UnAds.open for Connector.open with the same arguments keeps the behaviour a plain MIDP stack gives. After that the UnAds import can go. A wrapper class would only keep an indirection that nothing needs.

The null checks stay as they are: a null connection still throws and ends in the failure callback, and a missing listener is still skipped. I still need to look at whether anything else refers to AdBanner or UnAds. A test should check that a click URL that cannot be reached causes exactly one onFailedToReceiveAd call on the canvas's listener, and that a null listener does not throw.